Activities that fill text views each define their own private helper to look up a TextView by id and set its text. PayActivity has one called show, and OrderDetailsActivity has an identical one called setText. This copy-paste spreads across screens, and the helpers are named inconsistently. Setting a text view's text by id should be a single shared capability available to every activity built on the common base class. Screens should use it instead of their own copies, with no change to what any screen displays.

Right now PayActivity's init sets the header title and then, when the MakePayment response arrives, fills seven views from the PayBean data: three text lines, the goods name, the money formatted with Locale.US to two decimals, the order id, and the offline-pay note. It does all of this through a private show(int, String) that casts findView(id) to TextView and calls setText. OrderDetailsActivity has the same body under the name setText. The duplication exists only because BaseActivity offers a generic findView but nothing text-specific.

I'll add a public setText(int id, CharSequence text) to BaseActivity, next to findView, and import TextView there. Taking CharSequence rather than String lets the existing String callers compile unchanged and also accepts spanned text later. In PayActivity I rename every show call to setText, delete the private helper and drop the now-unused TextView import. In OrderDetailsActivity I delete its private setText, whose String signature would otherwise overload the inherited method, and convert its inline title cast to the shared call. Other activities with similar private helpers probably exist and still need a look. A subclass private method with the same name and a narrower parameter type wouldn't break the build, but it would keep the duplication alive.

Behaviour should be unchanged. The same cast happens, so a wrong id or a non-TextView view still fails the same way, and null text is passed through to TextView.setText just as before. A test should check that the payment screen still shows the formatted amount, for example currency plus a space plus a two-decimal value, and shows "Order ID: " followed by the order id.